The transcription test does not go through the recording panel. It builds a take by hand, with its samples, first downbeat and level, and runs the background transcription on it directly. So the real path is never tested: granting microphone permission, pressing record, the metronome count-in, placing the first downbeat from the microphone's timing, reading audio, and handing the take on at Stop. A break anywhere in that path would still pass. The test should act like a user. They start recording, sing through one measure after the count-in, press Stop, and then see the expected measures.

Today `modelOutputBecomesMeasures` opens the recording dialog and checks the clef. It then creates a `TranscriptionSession` from `dialog.buildSettings()` and the dialog's models. It fills `samples` with 30870 samples of a 262 Hz sine, sets `firstDownbeat = 0` and `level = -10.4f`, and runs `new BackgroundTask(dialog, session, model, 8)` itself. The `Interpreter` shadow writes fixed output. C4 then E4 start at row 15 of the first chunk, with onsets at rows 16 and 58. That fixed placement only works because the test chose where the take starts.

I want the take to come from the panel's own recording. That needs a microphone the test controls. The comment I'm writing down records that Robolectric's `AudioRecord` shadow gives no `getTimestamp` data, and the metronome needs that timing to place the first downbeat in the take. So I'll add a `Microphone` shadow of `AudioRecord`. `native_get_min_buff_size` returns 4096. `native_read_in_float_array` sleeps 20 ms and returns up to 441 samples, which is 22050 a second in real time. Those samples are silence, or a 0.3-amplitude 262 Hz tone while `singing` is set. `native_get_timestamp` reports the frame count and the nanoTime of the last read. I'm not feeding audio through a stock data provider, because the downbeat logic would still lack timestamps.

With a real recording I no longer control where the sung part lands within the model's chunks. So the model shadow has to follow the audio instead of a fixed row. It keeps a static chunk counter and maps row t of chunk c to take frame 142c + t − 15, heard from input sample 256t. It records the first frame where any input sample exceeds 0.1 in magnitude as `soundStart`. It writes C4 for 43 frames, then E4 until frame 86, counted from there, with onsets at frames 1 and 43. It has to clear each notes and onsets row first, because the output arrays may be reused from chunk to chunk. This keeps the expected result the same, two eighths C4 then E4 and a rest, wherever the sound falls.

The test itself grants `RECORD_AUDIO`, clicks `okButton` and checks that the label becomes `record_audio_stop`. It polls `dialog.recorder.ready` up to 100 times at 10 ms. Then it idles the main looper for 4300 ms. That covers the count-in, which starts at 300 ms and lasts one 4/4 measure at tempo 60. Next it sets `singing`, notes the frame count as the downbeat, and sleeps and idles until 30870 more frames, 1.4 s, have arrived. Then it clicks Stop. It polls up to 200 times at 50 ms, idling each time, until the button reads `record_audio_add`, and then takes `dialog.session`. The existing assertions on the measures and the panel stay as they are. I'll rename the test `sungTakeBecomesMeasures` and declare `throws Exception` for the sleeps.

The edge cases are timing. The polls are capped so a hang fails instead of stalling. Mixing real sleeps with a paused looper is delicate, so I idle inside the singing loop so that main-thread posts keep moving. The onset check uses `sung == 1`, not 0, to keep the onset one frame in as before. `chunks` and `soundStart` are static, which is worth keeping in mind if more tests come to use this shadow.

Afterwards the imports `SongLibrary`, `Duration`, `ScoreRect`, `BackgroundTask`, `ApplicationTabLayoutActivity` and `Robolectric` are no longer used and go away. I'll add `Manifest`, `AudioRecord`, `AudioTimestamp`, `RuntimeEnvironment` and `Arrays`. The test should pin down the whole path from permission to result. The downbeat from the microphone's timing must line up with where the singing starts, so the notes come out as eighths on the beat and not shifted.